The Firebase reporting helper in StatisticsManager has a garbled name, with the word repeated so it reads "firebaseStatfirebaseStat". Its three callers use that name too. It should have the plain, readable name firebaseStat so the analytics code is easier to read and search.

In StatisticsManager, three statistics paths end with an `if(!skipFirebase)` block that calls the public static method `firebaseStatfirebaseStat`, passing event, entrance, location, remark, an optional remark2 and an optional plan. Two of those calls pass null for the last two arguments. The method's own name doubles the word for no clear reason, and its body is empty, so nothing is sent to Firebase today. I'm only renaming it to `firebaseStat` and updating the three call sites to match. The parameters, the null arguments, the skipFirebase guard and the empty body all stay exactly as they are.

Because the method is public, I still need to search the rest of the project for other callers of the old name before renaming. Any I miss would break the build. A test can't observe anything through the empty method. The real check is that the project compiles, and that no references to `firebaseStatfirebaseStat` remain anywhere.